Composition-local lookups in the UI helpers declare their local variables as `ProvidableLocal`, and elsewhere as `LocalKey`. Neither is the Compose runtime's own type. These declarations should use the runtime's provided-local type consistently, so the code compiles against the real Compose API and reads the same everywhere.

Today `getHalfStrokeWidth` and `rememberNavController` in ComposeUiUtils store `LocalTypography.local` and `AndroidLocals.localContext` in variables typed `ProvidableLocal`. They then pass those variables to `ComposerImpl.consume`. Other composables do the same with `ProvidableLocal` or `LocalKey`. Those names don't match the runtime's `androidx.compose.runtime.ProvidableCompositionLocal`, which is what the theme tokens and context locals are. So the declared type is probably unresolvable or at best an inconsistent alias. The fix is to type each of these locals as `ProvidableCompositionLocal` and add the import, leaving the consume calls and their casts untouched.

I could inline the field directly into `consume` and drop the variable. But retyping keeps the changes minimal and matches how every other call site is written. I'll apply the same change in the other composable files that use `ProvidableLocal` or `LocalKey`. I still need to check that each referenced field really is declared as a `ProvidableCompositionLocal`. A compile of the module is the main check. A simple test could also assert that `getHalfStrokeWidth` still returns the same value under a provided typography.